Most tiles on the home page grid do nothing when tapped. The click handler decides what to open by the tile's label string, but the labels it checks are probably not the ones the grid actually shows, so the print sheet, add goods, customer order, goods lists, sales/purchase lists, to-do lists, vendor, customer and clerk tiles stay dead. The sales and purchase to-do tiles also seem to open OrderActivity in the wrong mode. Every tile should open its matching screen, with the to-do screens in the correct sales or purchase mode, so the home menu is usable again.

The home page click listener switches on `resId`, the string resource of the tapped tile, and starts an activity for each known label: SheetActivity, AddGoodsActivity, CustomerOrderActivity, OrderGoodsActivity and ListShowActivity with string extras, OrderActivity with an int "type" extra, VendorActivity, VendorOrderActivity, CustomerActivity and ClerkActivity. Today the case labels are resources like `sales_print_title`, `menu_add_goods`, `sales_todo_list_title`, `menu_vendor` and `menu_clerk`. If the grid labels its tiles with other resources, which is probably the case, no case matches and the tap falls through the switch silently, leaving no crash and no navigation.

I'll make each case use the string the tile actually carries: `caiwu_sheet` for the sheet, `sdl_w18` for add goods, `sdl_w22` for customer order, `order_goods_list`, `sale_list`, `purchase_list`, `purchase_goods_list`, `goods_list`, `vendor_order`, `sdl_w21` for the sales to-do list, `add_purchase` for the purchase entry, and `sdl_w26`, `sdl_w25`, `sdl_w24` for vendor, customer and clerk. The `sdl_w*` names are unclear, so I need to check each value against the tile it belongs to in the menu setup rather than trust the name. I'd rather match the labels the grid already uses than rename the grid's labels to fit the switch. Those labels are what users see and probably appear elsewhere, and the switch is not the only consumer of these IDs here. Keying on something other than the label would mean reworking the grid, which is more change than the fix needs.

The to-do entries need a second correction. OrderActivity tells sales from purchase by the "type" extra, and the existing comment says 1 is sales and 2 is purchase. I believe OrderActivity reads it the other way, 2 for sales and 1 for purchase, so I'll swap the values. The sales to-do tile then sends 2 and the purchase tile sends 1, and the comment needs updating to match. That mapping in OrderActivity still needs a look before I commit to it. The string extras ("sales_goods_list", "sales_list", "purchase_list", "purchase_list_goods", "goods_list") stay as they are, since the comment ties them to what ListShowActivity and OrderGoodsActivity expect.

Tests should find each tile in the home fragment's menu layouts by its label, tap it, and check the started intent's component and extras, in particular "type" 2 for the sales to-do tile and 1 for the purchase tile. They should also make sure no labelled tile is left without a case in the switch.